The presenters no longer compile against the generic view callbacks. SinglePresenter, along with ShoppingCartPresenter, TerminalPresenter, ServiceOrderPresenter, RegisterPresenter and ServiceListPresenter, parses a response into a concrete entity and hands it to mView.fetchedData, which now expects the view's type parameter T. The reverse problem shows up in places where the callback is tied to one entity type, such as fetchedAdv and fetchedShoppingCart. The build needs to pass again, and every screen that books, lists or loads data must still get the same parsed object, on the same success conditions, as it does today.

SinglePresenter<T> handles many unrelated requests. Each one parses the JSON response with Gson into a concrete class: LoginEntities, OrderEntities, TwoClassifyEntities, Result or AddressEntities. When getCode() is 0, it passes that object straight to mView.fetchedData. The view is typed through SingleContract.SingleView with the presenter's T, so fetchedData probably takes a T. A LoginEntities is not a T as far as the compiler knows, so every one of these calls is now a type error.

The root cause is that one presenter and one view contract are shared across screens that expect different payloads. T is picked by whoever builds the presenter, and each method quietly assumes T matches the entity it parses. I could make SinglePresenter non-generic. I could also bound T to a shared entity base, but LoginEntities, OrderEntities, Result and the others probably share no useful supertype that the views rely on. A third option is a dedicated typed callback per request, the way fetchedAdv and fetchedShoppingCart already work. That would mean reshaping SingleContract and every view that implements it. The smallest fix that keeps the current contract is an explicit (T) cast at each fetchedData call site, which brings the code back in line with what the views already assume.

The cast is unchecked. Because of erasure nothing is verified where the cast happens. If a screen creates the presenter with the wrong T, the failure shows up later as a ClassCastException inside the view. I accept that risk, because it is the same assumption the code made before, only now written down. For callbacks that are already tied to one type, the opposite applies. Where fetchedAdv and fetchedShoppingCart take AdvEntities and ShoppingCartEntites directly, the existing (T) casts in those presenters are wrong and need to go.

Behaviour must not shift in any other way. The Toast calls on success and on failure stay where they are. The cache and second-callback paths still parse s only when it is non-null and non-empty. In the order list method, the main path hands even an empty list to the view. The other path calls fetchedData only when getData().size() > 0 and otherwise sets notDataView, and the earlier order method sets errorView when s is empty. These differences are intentional, and I leave them alone.

Beyond this file, the same single-line change applies in ShoppingCartPresenter, TerminalPresenter, ServiceOrderPresenter, RegisterPresenter and both ServiceListPresenter callbacks. The casts around fetchedAdv and fetchedShoppingCart in the advertising, garbage-classify and goods-details presenters come out. The appointment booking screen gets its own contract: an AddAppointView<T> that extends BaseGetDataInterface<T> and adds successAppoint, plus a presenter interface with getTwoClassity and addAppoint. That way the categories arrive through fetchedData and booking success has its own signal. Any view whose fetchedData signature changed still needs a look, to confirm it declares the matching T.

Tests should check that the project compiles. For each request they should confirm that a response with code 0 reaches fetchedData as the same parsed instance of the expected class, and that a non-zero code only shows the message. For the order list, an empty list should reach the view on the main path, while on the other path it should set notDataView instead. An empty cached string should leave the view untouched, except in the order method that sets errorView.